The episode-list screen and the other ad-bearing screens (VishnuPuran, omNamah, jaiganga, More_Apps and others) talk to the Google Mobile Ads SDK through classes and methods with unclear short names like s3.e_2, f_2.h, k_2.a and adView.a. Nobody can tell from reading them which SDK calls they are, and they do not line up with the SDK's documented API. I want every banner setup to use the SDK's public, documented names. The banner should behave exactly as it does today.

Today onCreate in shri builds an AdView and sets its size from f_2.h. It reads the unit id from R.string.bannerShri. It initialises the SDK through k_2.a with an anonymous b_2 whose a(a_2) callback is empty. It then replaces adView with the one from the layout, builds an e_2 from a fresh e_2.a_2, and calls adView.a on it. Those names hide what each step does. This is the Mobile Ads flow: banner size, SDK initialise with a completion listener, build a request, load it. The readable names for those steps are AdSize.BANNER, MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest with AdRequest.Builder, and loadAd.

I will do a one-for-one rename and keep the control flow as it is. The empty callback stays empty. The request is still built and sent right after initialise returns, not from inside the callback. It still happens after setContentView and the findViewById lookup, so the comments stay true. I also keep the constructor form, new AdRequest(new AdRequest.Builder()), instead of switching to builder.build(). That keeps the change a pure rename, but I still need to confirm the constructor is reachable from app code. The same replacement has to go into every screen that uses the old names, and each file's imports need reordering.

Each screen should compile with none of the old short-name imports left. Opening it, and recreating it on rotation, should still request a banner into the layout's adView. The episode buttons should still open DaShriKrishna with the right episode.